The click handling in ClickEventDispatcher is out of step with the rest of the app. It still pulls ViewUtils from the old backdrop2 package and calls the home fragment's view model as a method. The home tab's close-swipe, close-panorama or hide-keyboard behaviour needs to build and work against the shared utilities.

Today the dispatcher imports app.backdrop2.ViewUtils. In the home-fragment branch it first closes swipeLayout if openState is true. Otherwise it checks frag.viewModel().panoramaVisible and looks up the "home_panorama" child fragment. The comment says the fallback is hiding the keyboard. The shared app.util.ViewUtils has no keyboard helper yet, so I am adding hideKeyboard(view) there. It asks for the InputMethodManager and calls hideSoftInputFromWindow with the view's windowToken. Then I point the import at app.util. I am not keeping a copy in backdrop2, because two helpers would drift apart. Whether anything else still uses backdrop2 needs a look.

HomeFragment probably exposes viewModel as a property now, so the call site drops the parentheses. The null-safe == true check on panoramaVisible stays. A test should pin the order of the branches: an open swipe layout closes first; a visible panorama comes next; only then is the keyboard hidden.